The dashboard tests and the tracking tests each keep their own private copy of the helper that sends a simulated GPS fix to the app. The two copies have already drifted apart in spacing, accuracy and timestamp. Tests should share one GPS fix that behaves the same everywhere.

DashboardTest has its own private fix(lat, lng, metersPerSecond) and a static fixNanos counter. It builds a GPS_PROVIDER Location with accuracy 8, moves the elapsed-realtime clock 10 s per fix, sets no wall-clock time, then simulates the fix through the shadow LocationManager and idles the main looper. TrackingTest has a near copy that uses accuracy 5, steps 6 s per fix and does call setTime. Both classes already extend AppHost, so the natural fix is one protected fix on AppHost with a per-instance fixNanos, and both local copies go. A per-instance counter also avoids the static one carrying state from one test into the next.

I'll settle on a 6 s spacing, because the app probably asks for a fix every 5 s, so each fix arrives just past the interval. I'll keep setTime and accuracy 8. The dashboard now gets 6 s steps instead of 10 s, so any dashboard assertion that depends on elapsed time or speed between fixes needs a look. DashboardTest no longer needs the Location import. It still uses LocationManager and Looper elsewhere, so those imports stay.